The login module's label views, starting with AuthPasswordLabel, still build their text format with the older TextStyle constructor and set their localized text through setLocalizedText. They should move to the UI library's current text-format type and key-binding API, so the module stays consistent with that library.

AuthPasswordLabel is a LayoutHost with a fixed height of 21 at full width. It builds its textFormat from TextStyle, passing a bold 15 font, Theme.labelTextColor() and Gravity.center, and then resolves TEXT_KEY within ModuleName.LoginModule through setLocalizedText. Sibling views in this module are moving to TextStyle2 for the format and bindKey for the localization key, so this label has to follow. Otherwise it is the odd one out, and it may stop compiling if the old calls go away. I keep TextStyle.getBold(15.0f), since font lookup stays on TextStyle, which means I keep the TextStyle import and add the TextStyle2 import next to it.

Font, colour, gravity, height, width and key all stay the same, so the only thing that changes is which API is called. A test, or a visual check, should confirm that the label still shows the localized LoginModule string for TEXT_KEY, centred in its 21-high box. That covers its reuse as retryButton inside BiometricLoginView. The other login views need the same migration.